Two screens still have buttons that do nothing useful. On the rewards popup, the dismiss action should simply close the popup. On the "no player found" screen, the "share link again" button should record a no-match-found analytics event naming that button. It should then send the player back to the details screen of the same game, marked as coming from the no-match-found flow. Back must not return to the dead-end screen, so the player isn't stuck on a screen where matchmaking already failed.

The dialog click listener switches on its `type` and casts `target` to whatever that case expects. Type 0 handles a `UserProfilesFragment` and type 1 a `FriendsGameResultActivity`. The default branch treats `target` as an `AttachmentGalleryOptionsDialogFragment`. The existing game-result path opens `GameDetailsActivity` and then calls `finishAffinity()`. If I wired the rewards popup or the no-player screen to this listener with a new type today, it would land in the default branch. The cast there would probably fail. So each new target needs its own explicit case.

I'm extending this shared listener with cases 3 and 4 rather than writing two more small listener classes. That matches how the class already multiplexes unrelated screens by `type`, and it keeps the construction sites uniform. Case 3 casts `target` to the rewards popup, null-checks it and calls `dismiss()` through the `DialogFragment` API. Case 4 casts `target` to the no-player activity and does three things in order:
- It logs `logNoMatchFound` with the game entity, the multiplayer game type and the button name `"share_link_again_btn"`, before anything navigates.
- It builds an intent to `GameDetailsActivity` with `SOURCE` set to `"no_match_found"` and `GAME_ENTITY` set to the same game.
- It starts that activity and calls `finishAffinity()`, mirroring the existing game-result flow, so Back does not reopen the failed screen.

I'm updating the comment at the top of `onClick` so the type-to-target mapping stays truthful.

On edge cases: `getGameEntity()` is read twice, and each read gets a not-null check with the name "gameEntity". A missing entity therefore fails loudly instead of producing an intent with a null extra. `finishAffinity()` closes every activity below this one that shares its affinity, not just this screen. I'm accepting that deliberately because it is what the existing path does. The cases also read a static on each target class, `UNSET` and `DEFAULT_VALUE`, whose purpose is unclear. The reads are harmless, but they still need a look.

Elsewhere, the rewards popup and the no-player activity must construct this listener with types 3 and 4 and pass themselves as the target. I still need to check that those call sites exist and that the no-player activity exposes `getGameAnalytics`, `getGameEntity` and `getMultiplayerGameType`. Tests should pin down four things:
- Type 3 dismisses the popup.
- Type 4 logs exactly one no-match event with `"share_link_again_btn"`, and logs it before the details activity starts.
- The started intent targets `GameDetailsActivity` and carries the same entity and source `"no_match_found"`.
- The screen finishes with affinity, and types 0 and 1 plus the default still behave as before.